The copied-confirmation dialog in Hashtags7 is configured with bare numbers. The window feature is requested as 1, and the width and height are set to -2, so a reader needs a comment or the Android docs to know what they mean. The copy button setup also goes through a throwaway local before it is stored in the field. This should be cleaned up so the intent can be read straight from the code, with no change in behaviour: no title bar, a wrap-content dialog, and the same copy handling.

Right now showCopiedDialog calls requestWindowFeature(1) before setContentView. Then it copies the window attributes into a WindowManager.LayoutParams and sets width and height to -2. The Javadoc and an inline comment explain the numbers: 1 is the title feature and -2 is WRAP_CONTENT. Both are real framework constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. Using the names makes the explanatory comments mostly unnecessary. I need to import android.view.Window, since only WindowManager is imported today.

The values stay identical, so the dialog still hides its title, is still cancelable, and still wraps its layout. The ordering constraint does not change either: the feature must be requested before setContentView, or the window rejects it. I keep that part of the Javadoc and only reword it to name FEATURE_NO_TITLE instead of "feature (1)". I trim the inline comment to its purpose, because the constant now says what -2 used to need explaining.

In onCreate, the local Button button is only assigned to this.btnCopy and then used to attach the click listener. I assign findViewById straight to the field and call setOnClickListener on the field. That is equivalent because nothing between the two statements touches btnCopy. The listener body, which reads hashtagsText and copies it, stays as it is.

This is a refactor with no behaviour change, so there is little new to test. At most, a quick check that tapping copy with non-empty text still shows the untitled, wrap-sized dialog and that bt_close dismisses it.